HashtagAdapter keeps its spaceId and hashtagField private. Nothing outside the adapter can read or set which space and target field the suggestions are for. Those two values need to be readable and settable from outside the class, so surrounding hashtag code can configure and inspect the adapter directly.

HashtagAdapter is a PaginatedRecyclerViewAdapter over HashtagData. It holds its query context in private state: entityType, hashtagField, searchQuery, searchText, emptyResultQuery, spaceId and the result handler. spaceId starts at -1L and hashtagField at HashtagField.NONE. Both are among the parameters the new hashtag use case and service interfaces take, along with entityType, the search term and text. Callers outside the adapter probably need to set or read these two, for example to start a request or check which space the adapter is bound to. Private fields make that impossible.

The smallest fix is to drop the private modifier on just spaceId and hashtagField. The rest, including entityType and the search strings, stays private. I am not adding setters or a configure method, because plain Kotlin properties are enough. Existing internal uses of both fields keep working.

One edge case needs a check: the adapter may cache results per space or field. If so, an outside change to spaceId or hashtagField would leave stale data, which is worth looking at. A test should set spaceId and hashtagField from outside and confirm the adapter's later requests use those values.